Every network call in the app builds its own Volley request queue, sometimes more than once per screen or on every reload. This wastes threads and cache setup on each call. The app should use one shared request queue for the whole process, and request behavior should stay as it is now.

In AuditScore, both the score fetch and the second request call Volley.newRequestQueue, one with the application context and one with a passed-in context. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it, so repeated reloads after a toggle keep adding queues. The same pattern runs through LoginActivity, VerificationAccess, ObsDetailsActivity, CreateObservation, AuditScore2 and others.

I'm routing all of them through a single VolleyQueue.get(context) in com.zalvotor.hse. It should hold the application context so an Activity passed in, as in AuditScore2's VolleyQueue.get(this), isn't retained. The accessor should be thread-safe. Per-request settings such as setShouldCache(false) and the custom retry policy stay on the requests, so behavior is unchanged. The Volley import goes away in each file. A test should confirm that repeated get calls return the same instance, including when different contexts are passed.